When someone sends a gift (a custom message) in a one-to-one chat, the offline push that reaches the other person's Xiaomi phone does not reliably open that chat when tapped. The push's conversation type is filled with the message's content type instead of whether the chat is a group or one-to-one, so for custom messages the notification carries a value that does not describe the conversation at all. Tapping a gift notification should land the recipient in the sender's chat, and the existing notification test should catch a regression in the real payload.

In TUIKitUtil, getOffLinePushEvent takes the avatar, conversation id and nickname from the logged-in user, and only the conversation type from the MessageInfo. Today that type is messageInfo.getMsgType(), which is the content kind of the message (text, image, custom and so on), not the conversation kind. For a text message this may happen to line up with what NotificationJumpActivity expects. For a gift, built as a custom message, it probably does not, so the jump code gets a conversation type it does not recognise. The fix is to derive the value from messageInfo.isGroup(), mapping to TIMConversationType.Group or TIMConversationType.C2C and sending its value(), and to update the doc comment to say so.

The existing test in ContactsChatTest hides this. It hand-writes the ext JSON with conversationType 1 and b's code, which is what a correct push should contain rather than what the app actually builds. So I want the test to produce ext the way the sender's phone does. I sign in as 13800090132 (b), call getOffLinePushEvent on MessageInfoUtil.buildCustomMessage("{}"), and serialise it with Gson. Then I sign in as 13800090131 (a) and feed that string into the MiPushMessage extra. Signing in as b first matters because the conversation id and nickname come from the logged-in user, and the recipient has to see the sender's identity.

The test should still assert that tapping the push opens the chat with b, as it does now, but driven by a real gift payload. With the old getMsgType mapping it should fail, and with the isGroup mapping it should pass. Group pushes go through the same method, so it is probably worth checking that the group path still maps correctly, though this test covers only one-to-one.